Our dialogs open narrower than their layouts need, so the login and account fields look cramped or clipped, especially on small phones. Each dialog should open close to the width of the screen's short side in either orientation. Opening the login dialog straight to account login should also show the account form once, not twice.

Today the base dialog fragment only sets STYLE_NO_TITLE in onCreate. The window keeps whatever width the theme gives it, which is too narrow for the field rows. I'll size the window in onStart, because the dialog's window exists by then and a size set earlier is probably reset when the dialog is shown. The width is 95% of the smaller of widthPixels and heightPixels, and the height stays WRAP_CONTENT. Using the short side keeps the dialog from growing very wide in landscape, and the width stays the same across rotations. I check getDialog() and its window for null, since a fragment that doesn't show as a dialog has neither. Subclasses can call super and then set their own size.

Separately, KtLoginDialog calls showAccountLogin() directly when it opens on account login. That probably skips the radio group's check listener, so the UI state gets out of step and the control container may end up with a duplicate child. Checking fensarex_rb_account_login instead lets the normal path build the form. I still need to confirm the listener does this. The test should open account login through the switch dialog and assert that fensarex_ll_login_control has exactly one child.